The report review list screen does not build against the project's RxJava and list-adapter APIs. Its page-request chain, its list refreshes and its two filter dropdowns call methods or pass argument types that do not resolve. The screen should compile again and behave as before: pulling to refresh reloads page one and clears old rows, scrolling loads and appends later pages, and both filter menus keep their entries in the same order. Several sibling list screens have the same breakage and need the same fix.

In `loadWorkList`, the page stream from `rxRefreshLoadMore` is chained with an operator called `m`. That name is unclear and does not match anything RxJava's Observable offers. Each page writes its number into `requestModel.pageNumber` and returns the `reportDetailList` request, so this is a flatMap, the same one `EnterpriseNewsActivity` uses. The adapter refreshes use `setData`, but the working `LastAdapterManager` call elsewhere is `notifyDataChange`. The two filter lists are built with `mutableListOf`, which probably does not match the list type `DropdownPopup` accepts. `arrayListOf` is the matching fix.

I use `flatMap` and not `concatMap` or `switchMap` so the screen matches its siblings and keeps its current behavior. With `flatMap`, overlapping page requests can finish out of order. The `onNext` check on `requestModel.pageNumber == 1` also reads the shared model, not the page that produced the result. I note both to look at separately; this fix is only about making the code build.

The page-one path still clears `dataList` and refreshes the adapter before appending. The empty view is still judged after appending, and `onPageLoaded` still gets only this page's size. The same renames apply in `TaskCheckedListActivity`, `EnterpriseNewsActivity`, `WorkingListActivity`, `PermissionActivity` and `ShopListAndFormPickerActivity`. There, the bind callbacks called `h` become `onBind`, and the `j` type wrapper becomes `Type`. Any other screen still using the old names needs a look. A test should confirm that page one replaces the rows and later pages append. It should show the empty view only when page one returns nothing, and check that each dropdown position maps to the same source or status value as before.